The audio notification dialogs (level-up, badge obtained, level-up confirmation, family call, activity square reminder) are wired to a different set of event ids than the rest of the app now uses. Screens and senders have moved to the shared EventCenter ids, while this dialog helper still registers for, unregisters from and switches on its own camel-case broadcast names. It should observe the same ids everyone else posts, so these dialogs keep appearing when the events fire. Behaviour should otherwise stay the same: the same six subscriptions, the same five dialogs, and the same silent skip on an unexpected payload.

Right now `AudioNotifyDialogs` registers an `EventCenter.MsgBroadcastListener` for six ids and removes the same six in `unregisterObserver`. The ids are `AudioLevelUp1Broadcast`, `AudioBadgeObtainedBroadcast`, `AudioLevelUp2Broadcast`, `AudioFamilyCallBroadcast`, `AudioSquareRemindBroadcast` and `UserFollowBroadcast`. `onMessageReceived` switches on five of them. Each branch reads `paramArgs[0]`, casts it with `as?`, and returns early through `AppMethodBeat.o(33579)` when the type is wrong. The follow broadcast has no branch, so it never shows a dialog.

The rest of the codebase is moving off `ChatEventCenter` onto `broadcast.EventCenter`. `MDBaseActivity` now observes `EventCenter.AUDIO_LEVEL_UP`, `AUDIO_BADGE_OBTAINED`, `AUDIO_LEVEL_UP_CONFIRM`, `FAMILY_CALL` and `ACTIVITY_SQUARE_REMIND`. `MDChatActivity` uses `FOLLOW_STATUS_CHANGED`. Senders post `USER_STATUS_UPDATE` and `SINGLE_POINT_EVENT` through `post`. If this helper keeps its own names, it is either listening on ids nobody posts to, or on constants that probably no longer exist once the move is done. Either way the dialogs would stop appearing. The fix is to point every reference here at the shared ids. The mapping follows the obvious pairing: level-up type 1 goes to `AUDIO_LEVEL_UP`, type 2 to `AUDIO_LEVEL_UP_CONFIRM`, badge to `AUDIO_BADGE_OBTAINED`, family call to `FAMILY_CALL`, square reminder to `ACTIVITY_SQUARE_REMIND`, and user follow to `FOLLOW_STATUS_CHANGED`.

I could keep the old camel-case names on `EventCenter` as aliases for the new values and leave this file alone. I'd rather not. Two names for one id let a later edit move one without the other, and the chat screens and base activity already use the uppercase names. Using one vocabulary everywhere means searching for an id finds every subscriber and every sender.

The three places that list these ids must stay in step: `registerObserver`, `unregisterObserver`, and the `when` in `onMessageReceived`. A missed `removeObserver` would leak the listener, and a missed branch would drop an event silently, so I'll change all three together. `FOLLOW_STATUS_CHANGED` stays registered with no branch, as before. The comment above the registrations still names `UserFollowBroadcast`, so its wording needs a look afterwards. The `AppMethodBeat` markers and the cast-or-return pattern don't change.

One thing deserves a check rather than an assumption: payload types. `MDBaseActivity` casts the level-up payload to `AudioLevelUpEntity` and the badge payload to `AudioBadgeObtainedEntity`. This helper uses `as?` against `AudioLevelUpInfo` and `AudioBadgeObtained`. Now that both listen on the same id, whatever the sender actually posts decides which of them gets a usable object. With `as?`, a mismatch here quietly returns with no dialog. It is worth confirming what the senders of these ids put in slot 0. The other files that still reference the old names also need to be found and updated, or the build breaks.

A test should register a listener through `registerObserver`, then post each of the five dialog ids with a matching payload and assert that the right dialog function runs. It should post `FOLLOW_STATUS_CHANGED` and assert that no dialog appears, and post each id with a wrongly typed payload and assert the early return. After `unregisterObserver`, none of the six ids should reach the listener. A companion check could confirm that `MDBaseActivity` and this helper both receive the same posted event, since they now share ids.